Downloads get stuck or crash whenever something goes wrong. When the server answers with an error status, such as a 403 for an expired file link, the download is silently ignored. The row keeps its spinner or progress bar, no message appears, and the download icon never returns. Other failures behave the same way. A lost connection, or a bad reply while preparing a past-class video, leaves the row half-drawn. A malformed reply can leave the loading dialog open for good. Finishing an ebook download while its row is scrolled off screen crashes the app. Every failure should leave the row ready to download again.

Right now the Retrofit callbacks only act when the response is successful. The ebook fetch, the video file download (the `response3` callback) and the fetch near the past-class path all skip the unsuccessful case entirely. A 403 from an expired link neither deletes the partial file nor shows the network toast, and the row stays in its preparing or progress state. A lost connection already reaches `onFailure`. So the cheapest consistent fix is to route non-successful responses there as well, by calling `onFailure(call, new IOException("HTTP " + code))`. I prefer this to copying cleanup into each `else`. It gives one failure path per callback, and the cleanup I add to `onFailure` covers both causes.

For the video download, `onFailure` today only calls `deleteDownloadedFiles` and shows the toast. The row keeps `pb_prepare_download_progress` or `download_progress_layout` visible and `iv_download` hidden. I'll hide both progress views and show `iv_download` again, on whichever holder was passed. In the course-video case I also reset the model with `setDownloadStatus(C.KEY_VIDEO_DOWNLOAD_NOT_STARTED)`. Otherwise rebinding the row would probably redraw it as in progress. The past-class branch gets the same view reset. The code probably always passes exactly one of the two holders, which is the same assumption the `deleteDownloadedFiles` call already makes when it passes `video_course_layout_view_holder == null`.

The past-class preparation call has two more gaps. Its `catch` around the reply parsing and `downloadVideos` only prints the trace. Its `onFailure` only reports the error. Both leave `prepare_download_progress` showing. I'll restore the same three views in both places, so a bad reply and a dropped connection end in the same state.

In the ebook completion code, the holder is looked up again with `findViewHolderForAdapterPosition(holder_position)`, both in the completed branch and in the not-started branch. That returns null when the row has scrolled out of the window, and the next dereference crashes. The database status is already written before the lookup. So when the holder is null I simply return: there is no view to change, and the row will bind from stored state when it comes back. The existing comment says the update lands on whichever holder now sits at that position, and that behaviour is unchanged for visible rows.

Separately, the dialog-backed fetch that parses `l2_id` with `Integer.parseInt(Objects.requireNonNull(...))` throws when the field is missing. The outer catch only printed the trace, so `progress_dialog` never closed. I'll dismiss it there and update the comment above the parse to say the catch closes the dialog.

Tests should use a mock server that answers 403 for an expired file path. The course-video test should then check that `iv_download` is visible, both progress views are gone, the model's status is set to not started, and no partial file or video record is left. A reply override for the generic handler lets a test send data without `l2_id` and assert that the dialog is dismissed. The existing happy-path video test should still pass after its mock and holder setup move into shared helpers. An ebook case with no holder at the position should finish without crashing and still store its status.